In the quality measures test, logged in as the medical director, the step that taps "Doe, John" is ambiguous. The census page also holds a Doe, John, so the tap can hit the wrong row. It should open drsmith's bill from the quality measures list. The test should also check that list's contents.

Right now the test calls driver.step("tap Doe, John", null) after opening QUALITY MEASURES. It then asserts that the current activity is PqrsMeasures. The text-based tap searches whatever views are attached. The census page still holds a Doe, John row, so the step can pick that entry instead of the bill listed under "Other quality measures". The result depends on which view the driver finds first.

I'll get the list from the fragment itself. I go through the FragmentActivity's support fragment manager and take the ListView from the PqrsFragment. Then I click position 2 directly with performItemClick and settle for 500. First I assert that the list has exactly 3 items: the two headers and Doe, John. That pins down the layout the click depends on, so a change there fails loudly instead of clicking the wrong row. Using getChildAt(2) assumes all three rows are on screen, which holds for so short a list. If no PqrsFragment is found, page stays null and the test fails on getCount.